The observer class that reacts to fragment events is hard to read and maintain. It calls collection, pair, LiveData, list-adapter and fragment helpers through short names whose meaning is unclear, such as `y`, `k`, `j`, `E`, `j0`, `u`, `l_2.E` and `gn.k_2`. Its binding and data-source references also no longer match the names the rest of the app now uses. I want every call and import to use the real AndroidX, Kotlin and app names, with runtime behaviour unchanged. That way the live feed filter, menu visibility, schools list, athletics filter label and events calendar toggle can be understood and safely changed.

Today `FragmentEventObserver` is a single `onChanged` that switches on a kind and drives several screens. For the live feed it reads a filter id and compares it with the data source factory's current one, then refreshes and re-tints the filter menu item. For `MainActivity` it pushes a Boolean into `menuVisible`. For the schools list it hands items to an adapter. For athletics it builds a spannable badge label. For events it reads a pair to toggle the calendar. All of this works, but almost every call goes through a name that says nothing. Examples are `y` for the adapter type, `k` for submitting a list, `j` on a LiveData, `E` and `j0` on fragments, `f_2` with fields `u` and `t`, and `gn.k_2.a`/`l` for equality and the uninitialized-property error.

The goal is to map each of these onto its meaning and nothing more. From how they are used, `y` is `ListAdapter` and `k` is `submitList`. `E(id)` is `getString`. `j0()` is `requireContext()`, which is passed straight into `DateFormatter.resolveColor`. `u()` is `getContext()`. `l_2.E(list, 10)` is `CollectionsKt.collectionSizeOrDefault`. The pair is `kotlin.Pair`. The `gn.k_2` helpers are `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which keep the existing `throw null` after them. I'm choosing to reference the library types directly rather than add local wrapper helpers. Wrappers would just be a second layer of names to decode, and the sibling observers (`FragmentStateObserver`, `CallbackHandler`) are being moved to the same real names, so the classes stay consistent.

The pair mapping needs care. The existing code uses `u` as the "animate" flag and `t` as "calendar shown". I'm reading `u` as `getFirst()` and `t` as `getSecond()`, and `CallbackHandler` uses the same mapping for its athletics pair. If that order were wrong, the transition and calendar visibility would silently swap, so it's worth confirming against where the pair is produced. Similarly, `j` on `menuVisible` probably corresponds to `postValue`. `FragmentStateObserver` maps a different letter to `setValue`. I'll keep that distinction rather than normalise both, since posting versus setting changes when observers see the value.

The live feed side also depends on app classes being renamed alongside this. `LiveFeedBinding` moves to the `binding` package and its toolbar field becomes `liveFeedMenuToolbar`. The factory is reached through `getLiveFeedDataSourceFactory()`, with `getConversationId`/`setConversationId` and `invalidateSource()` in place of the old field access and `refresh()`. `FilterModel` is read through `getId()` here, although the athletics branch still reads `.id` directly. I need to check that those accessors exist with matching semantics, especially that `invalidateSource` really triggers the reload `refresh` did.

There are a few edge cases. `getContext()` can return null where `u()` might not have, so the `RoundedBadgeSpan` constructor has to accept that the same way it did before. The adapter-null branches must still throw with the same property names, "adapter" and "individualFormAdapter". The numeric details stay as they are: alpha 25 versus 255, the badge span end of 5 versus 6 around a list size of 10, flag 33, and visibility 8 versus 0.

Tests should pin behaviour per kind. A live feed case should check that a null filter gives alpha 25 and `colorPrimary`, that a non-null filter updates the conversation id and invalidates once, and that an unchanged id is not re-set. The menu case should check that TRUE and FALSE reach `menuVisible`. The schools case should check that `submitList` receives the model's items and that a missing adapter throws. The athletics case should check the empty-list label and the badge text for counts below and at 10. The events case should check that the first pair element gates the transition and the second drives calendar visibility and tint.